The composable re-invocation lambda for ConnectionSubtitle implements the unclear interface k8.e_2. Its entry method is d and it returns X7.h_2.a, so it can't be used wherever the standard Kotlin two-argument function type is expected. It should expose the ordinary Function2 contract: an invoke method that returns kotlin.Unit. This keeps it consistent with the other composable lambdas being moved to the same types.

Right now ToggleLambda implements k8.e_2 through a method named d(Object, Object). It casts the first argument to Composer, ignores the incoming flags, and calls TvComponentsKt.ConnectionSubtitle with the captured fields in constructor order. It passes updateChangedFlags($$changed | 1) and forwards $$default as given, then returns X7.h_2.a. Callers that expect kotlin.jvm.functions.Function2 won't accept it. The sibling lambdas (StatusLambda, InputFieldLambda, OutlinedFieldLambda and the others) are moving to Function2, invoke and kotlin.Unit.INSTANCE, so this one should follow.

The change is purely a type swap. The class now implements Function2, d is renamed to invoke with the same signature and @Override, and it returns kotlin.Unit.INSTANCE. The call to ConnectionSubtitle stays the same: argument order, the bit-0 set on $$changed, and the pass-through of $$default. Anything that still calls .d() on this class will need a look. A test should invoke it through a Function2 reference and confirm that it forwards the captured values positionally, passes $$changed | 1, and returns Unit.INSTANCE.